When a second command for the same host arrives while the first is still trying to connect, a second connection gets opened. This shows up on a Wi-Fi network away from home: the first query keeps dialling the host's LAN address until the timeout before falling back to the domain. In that window, a second query, or a retry task, sees no connection and dials as well. The host then ends up with two links. Only one dial per host should be in flight at a time. A later query must not open its own link while that dial is pending.

In SocketConn, getOrOpenSocket decides under the map's lock whether to connect now. It does so only when the entry is not connected, no retry task is alive (isConnectTaskAlive) and isNeedConnection is still true. Nothing in that check covers the time between deciding to connect and installing the connection. The actual dial happens after the decision. On an away-from-home Wi-Fi it can block on the LAN address until the timeout before trying the domain. During that whole time isConnected stays false and no retry task exists, so a second caller passes the same check and dials in parallel. The else branch has the same gap: an entry that is not connected gets startConnectTask, even though a dial is already running.

I plan to give the socket bean a volatile isConnecting field. I set it under the map's lock right after the block that sets connectNow, so the check and the claim are atomic with respect to other callers. I clear it right after setConnection installs the new connection, and in a finally around the dial, so a failure or exception can never leave it stuck. The connect-now condition and the else branch's retry start both gain a check for it. I could try to reuse the connect-task machinery and treat an in-flight dial as a running task. But that task has its own lifecycle and scheduling, and bending it to cover a synchronous dial would blur both paths. A plain flag scoped to the dial is simpler to reason about.

The second caller does not wait for the first dial. It falls into the else branch and probably fails with an IOException because no connection is present. That is acceptable: the point is to avoid a duplicate link, not to queue callers. I need to make sure that clearing the flag in finally after a successful install causes no harm, and that no path returns early before the finally runs.

The test has to pin down a slow dial. A loopback ServerSocket with backlog 1, filled by two queued client sockets, makes the LAN address effectively unreachable. I mark Wi-Fi as connected through the shadowed ConnectivityManager. The test points the stored host's port at that listener, starts the first execSceneSearchCommand on a thread, and issues a second one after a short pause, tolerating an IOException. Then it asserts that the first result is an empty list and that the stub accepted exactly one connection.